The shared test helpers in UserSteps (region constants like ITALY, click, row, text) sit in the rootview1 test package. Tests in other packages either copy their own versions or call through RecordingTest. Move UserSteps to the host package beside AppHost so every package's tests share one set of user steps.

This test in the phware package imports UserSteps and statically imports ITALY from com.obvofen.rootview1. That works, but it ties a phware test to the rootview1 package for nothing more than generic steps. Elsewhere, tests such as the record, bgconfig and about ones reach into RecordingTest.tap, RecordingTest.text and RecordingTest.row, or keep private text/title helpers of their own. Putting UserSteps in com.obvofen.host, next to AppHost, makes it the neutral place for these steps. Those other tests can then shrink their setup to scanned or watchedFirst calls.

Here the change is only imports: switch the static ITALY import and the class import to com.obvofen.host.UserSteps and drop the rootview1 one. The other rootview1 imports (MainActivity, R, RootView, VideoPlayer) stay as they are. Any remaining reference to the old package would break compilation, so every caller has to move together with the class. The check for this test is simply that it compiles and still passes unchanged.